The YFDataAgent init callback is hard to read. Its @Override annotations carry trailing comments naming the interface, and its locals and parameters have meaningless names like hashMap and str. The user-property upload and the failure handler should say what they hold. Behaviour must stay the same.

Right now YFInitCallback's onInitSuccess logs, sets GlobalApplication.mIns.YFDataComplete to true and calls initSdkAllComplete. It then builds a HashMap called hashMap holding "adjust_id" from Adjust.getAdid() and passes it to SoulEvnt.YFTrackUserSet. onInitFailure takes a String named str and only logs. I rename the map to userProperties and the parameter to message, and I drop the trailing interface comments on @Override, which the compiler checks anyway. I leave the order alone: the flag is set before initSdkAllComplete runs, and the user-property call comes after it.

GlobalApplication gets the same cleanup at the same time. Its lifecycle callbacks lose their override comments and an empty constructor, and initSdkAllComplete's locals get attribution names. Those changes are cosmetic too. This class has no tests of its own. A check should confirm that success still sets YFDataComplete and sends adjust_id, and that failure still leaves the flag false.